Code reads the logged-in user's cached data through several different entry points on SystemUserCache, and the in-sale price preview re-reads the cache on every keystroke. Every caller, including this fragment's fee calculation, should read cached user data the same way, so the cache is simpler to maintain.

In InSaleFragment's text listener I compute the seller's expected income. The fee is the typed price times serviceChargeRate. If that fee is below the user's minimumSum, the preview shows the price minus minimumSum; otherwise it shows the price minus the fee. Right now minimumSum comes from SystemUserCache.loadCache(), called twice in one branch. Other callers use Instance.loadCache() or getInstance() instead, which is inconsistent. I am moving every call site to one shared accessor on the companion rather than keeping the loader calls, so all screens see the same cached object.

The null handling stays the same. If no user is cached, minimumSum falls back to 0, so the fee branch always applies. Elvis binds tighter than the comparison, so the condition still reads as intended. The old loaders and the isLoggedIn name probably need to go, and every remaining caller needs a look. A test should check that a cached minimumSum drives the lower branch and that a missing cache behaves like a minimum of zero.